The simple product list adapter is out of step with the rest of the planning UI. The other product and place adapters and the signature summary screen have moved to one shared session store for scan summaries and to the current lookup methods on the action factory and planning repository. This adapter still uses the old summary builder type and the old lookup calls, so it no longer fits the activity that creates it and probably does not compile. It should work against the same collaborators as its siblings and keep the same scan badges, feature menus and job prompts.

This adapter holds an app.control.PlanningRepository as its summaryBuilder and takes one in its constructor next to the app.planning PlanningRepository. On each child bind it sets the item's timestamp and then fetches four features through featureFactory.getFeature, one per ReportItemType (ANOMALY, PALLET, PICTURE, EXTRA_INFO). If summaries is null or empty, it fills it once from getProductScanInfo(products, true). It resolves the plan name through repository.getPlace(placeId) before checking whether any job is busy. To decide whether to show the scan-count badge, it checks that the summary at groupPosition belongs to the product by comparing getProductInfo().getProductId() with prodId as strings.

ProductExpandableAdapter, PlaceExpandableAdapter and SignatureSummary now pass an app.control.SessionStore, look up features with ActionFactory.findGroupFor, and read summaries from getFilteredPlannings. ProductExpandableAdapter's badge check uses getPlanningId. Once the caller hands in a SessionStore, this adapter's constructor type no longer matches. The old member names are probably gone from those types as well, so each call needs a matching change.

I could wrap a SessionStore in an adapter that keeps the old app.control.PlanningRepository shape, but that would keep two names for the same concept and split this class from its siblings. I'd rather follow them directly. The field and constructor parameter become SessionStore. The feature lookups become findGroupFor, called after the timestamp is set, which is where they already run. The lazy summary fill calls getFilteredPlannings(products, true) and keeps its null-or-empty guard. The plan lookup becomes findPlanningById, still given the parsed placeId. The badge comparison reads getPlanningId instead of getProductId. I'll keep the string-based comparison, and when the ids differ the recycled view still keeps its old visibility. I'm not fixing that quirk here. I still need to confirm that findPlanningById returns a PlanItem with getName, and that getPlanningId holds the same value getProductId did, so the badge keeps matching.

Every place that builds SimpleProductExpandableAdapter has to pass a SessionStore now, so those callers need checking. A test should cover three things. First, the badge appears only when the summary at that position has the bound product's planning id and a scan count above zero. Second, summaries are built once and reused across binds. Third, the four feature slots come from findGroupFor with the right ReportItemType. For the busy-job prompt, the plan name should come from the PlanItem found by id.